The test class for the audio link covers only reader-to-phone decoding. Nothing checks the opposite direction: the audio the phone plays to send a command to the reader. If that modulation is wrong, the reader ignores the command and no unit test notices. I want a test showing that a played command, decoded by the rules the reader follows, gives back exactly the frame it was built from.

Right now SignalDecoderTest builds a reader signal from a frame and checks that decoding at several rates returns the frame. The class comment describes only the reader-to-phone coding. The phone-to-reader path goes through HexUtil.modulate, which turns a frame from HexUtil.frame into audio, and nothing tests it. The coding there runs at 11025 b/s in 8-bit stereo. Each bit is four samples. A full cycle, with the third sample silent, means the bit equals the one before. A half cycle means it differs. I want the comment to state both directions, so the test has a written reference to check against.

I could decode with the production SignalDecoder, but that handles the other direction and a different shape. So I write a small independent demodulator inside the test. It steps through the audio 8 bytes at a time, which is four stereo frames. It stops at the first frame whose first byte isn't silence, 0x80. It flips the current bit when byte i+4 is not silent. I start the running bit at '0'. Then I skip the leading zeros up to the first 1, which is taken as the end of the 01 start byte. After that I read bytes MSB-first and compare them with the frame. The payload deliberately mixes 0x10, 0xAA and 0x00 so both runs and alternations are exercised. The test assumes the preamble is zeros and that modulate ends in or pads with non-silent data only where expected; if not, the bounds check may need a look.